Resource addresses for word audio and page content in the word practice screen are built by gluing a fixed storage base URL straight onto the resource path. The same hardcoded pattern is repeated across many screens and adapters for images, audio and certificates. Because of this, the storage host or location cannot be redirected or resolved centrally at runtime. We want every place that builds a storage URL, this practice screen included, to get its base through one shared resolution step, so that where resources come from can be controlled in a single place.

Right now WordsStudyPracticeFragment builds resource URLs in three places: the base path it hands to WordsStudyPracticePagerAdapter.setData, the audio played in the page-change callback, and the private playSound(int). Each one concatenates RESOURCE_BASE_URL, mResPath and, for sound, the bean's mp3 name, with no separator added. The base constant is used as is, so nothing can remap it. Other screens hardcode their own storage hosts literally in the same way.

I plan to route the base through OkhttpManager.storage(...) at each use site and leave the rest of the concatenation alone. The result stays base + mResPath + mp3, so existing path layouts keep working as long as storage returns a base with the same trailing-slash shape. One option would be to resolve RESOURCE_BASE_URL once into a field. I'm wrapping it at each call instead, so a resolution that can change at runtime is applied when the URL is built and not frozen at fragment creation. WordsFragment2 does cache the resolved value in a field, which is probably fine there but worth a look. I use the fully qualified name to match the other call sites and avoid touching imports.

Edge cases: if storage returns null, the result becomes the literal "null" plus the path, so how it behaves needs checking. All three sites in this fragment must change together, or page content and audio would come from different hosts. A test should check that a known base maps through storage and that the final URL is exactly storage(base) + mResPath + mp3 for the selected position.